When a user sends a red packet in a chat room and types only a decimal point as the amount, the app should refuse it with the "请输入红包金额" prompt and send nothing. A lone "." is not a usable amount, so it has to be caught before any packet goes out.

The HomeAChatTest suite already drives the chat room, and its collect helper walks the send-packet page for its EditText fields and its button. It has no test where the amount is only ".". The count field takes "2" and the amount field takes ".", so an amount check that only looks for an empty string lets this through. The send path then probably either tries to parse "." as a number or goes ahead with a broken amount. The rule I want is that "." counts as no amount at all and gets the same prompt as an empty field.

The check belongs in the red-packet page's amount handling, which still needs a look to see how it tests for empty input today. The test logs in, opens the extension panel through ivMore, taps "红包", and fills the first field with "2" and the second with ".". It taps the button and waits for the toast to equal "请输入红包金额". Nothing should be sent. Other odd inputs, such as a trailing point after digits, stay outside this test.